The merchant-application test bypasses the real entry point. It builds the application form and the fee screen directly, copying MineFragment's intent extras by hand. If the mine tab's "申请商家" menu item stopped routing correctly, the test would still pass. This covers both sending a new user to the form with status "-1" and sending an approved applicant to the pay screen with the right id, money and activities.

The test should reach both screens the way a user does: tap the mine tab, tap the menu item, and use whatever intent MineFragment actually starts. That way a broken routing shows up as a failing test.

The end-to-end test in ApplyBusinessTest logs in, puts a picture on the device, and opens the application form through the form() helper. It fills the form, picks the ID photos and submits, then has the test server approve the merchant. After approval it calls applyState(), asserts the status is "2", and builds an Intent to ApplyBussinessPayActivity by hand with extras "id", "money" and "active". Nothing in that flow touches MineFragment. The comment even says "MineFragment's start", but the test only copies what it believes MineFragment does. So the routing decision in the mine tab is untested, and the extras could drift between the fragment and the test without anyone noticing.

I want a helper that drives the real UI and returns the intent MineFragment fires. It builds MainActivity with Robolectric and clicks rb_mine. Then it finds the MineFragment among the support fragment manager's fragments, so it needs the android.support.v4 Fragment import. From that fragment's view it takes the gv_menu grid and performs an item click at position 6. Position 6 is where the 申请商家 entry probably sits in the menu adapter; I should confirm that against the adapter's item list before relying on it.

Two timing issues matter. The fragment loads user info asynchronously, and the menu's behaviour probably depends on it. So I wait via TestSupport.waitFor until SharedPreferencesUtils reports "vip" as "1", which is the sign the load has finished. MineFragment probably also guards against rapid repeat clicks with a time window. A plain sleep of a bit over half a second before the click gets past that. I'd rather depend on the guard explicitly than have a flaky click that is silently ignored. The started activity is then read through shadowOf(main).getNextStartedActivity() inside a waitFor, because the fragment may query the apply state from the server before it calls startActivity.

With that helper, the first half of the test asserts the intent carries status "-1" and builds ApplyBusinessActivity from that exact intent instead of calling form(). The second half calls the helper again after approval. It asserts the component is ApplyBussinessPayActivity and builds the pay screen from that intent. The existing assertion on tv_price reading "服务费：¥999.00" then checks that the fragment passed money correctly. The hand-built intent and the applyState() check in this test go away, though applyState() and form() may still serve other tests, so I keep them.

One edge case is the second call to the helper. It builds a fresh MainActivity, so click-guard state from the first instance shouldn't carry over unless the guard is static. The sleep covers either case. The vip wait should also hold after approval, since the same user is logged in.

The test should pin down the routing in both directions. An unapplied user is sent to the form with status "-1". An approved user is sent to the fee screen, and that intent produces the right price display.